The PayPal return screen is hard to read and maintain. Its redirect handling is written against short, cryptic identifiers: the parsed transaction, its state, the feedback parameters, the logger and even the edge-to-edge setup all hide behind names that say nothing about what they are. Nobody can tell at a glance what the code reads from the redirect or what it sends back to checkout. I want this activity to read in plain payment terms, consistent with the rest of the checkout code. What users see must not change: the same redirect handling, the same results, and the same transaction returned to the caller.

Today `handleRedirectUri` takes the PayPal redirect `Uri` and only accepts a path of exactly three segments, starting with "gateway". It builds a map from five event names to transaction states, with "cancel" and "decline" both mapping to declined. It hands the URI to `j_2.E(uri)`. If the result's `d0()` is null or the error state, it logs a long "Feedback Parameters" warning through `ai.a_2.a`. It then builds a fallback `j_2` carrying only the `orderid` query parameter, set through `di.d_2.R`, and the state taken from the path event. It finally puts `G0()` into the launching intent under "Transaction". It sets `R.id.transaction_failed` only for the declined state and the success result otherwise. In `onCreate`, `s_2.a(this, n0_2.f(0, 0))` sets up the system bars. All of this works, but the names don't explain what they do.

The cause is the names themselves, and the comments have been compensating for them. The checkout payment code elsewhere already talks about `payment.Transaction`, `SystemBarStyle.auto` and `logging.Logger`. So I'm pointing this activity at those same readable types and members rather than adding more comments or wrapping the cryptic calls in local helpers. With `Transaction.parse`, `getState`, `setState`, `setFeedback`, `getData`, `FeedbackParameters.setOrderId`, `Logger.log`, `EdgeToEdge.enable` and `SystemBarStyle.auto`, the code describes itself. It also stays consistent with how the Kotlin checkout activity now calls `enableEdgeToEdge` with `SystemBarStyle.auto`.

This is meant to be a pure renaming, so every branch has to stay exactly as it is. The path checks, the five-entry map with its two keys sharing the declined state, and the null-or-error test that triggers the fallback stay unchanged. So do the `orderid` query parameter, the "Transaction" extra key and the rule that only declined yields `transaction_failed`. Completed, pending and error still count as success. The edge-to-edge arguments stay `(0, 0)`. I'll keep the explanatory comments.

There are a few edge cases to keep straight. An unknown event in the third segment fails the path check, since only the five mapped event names are accepted, so no transaction is built. The activity then handles it as a null transaction, the same as before. A null `uri` still goes to the else branch. Reusing `getIntent()` means the launching extras still travel back with the transaction.

I also need to check the imports. `payment.FeedbackParameters` and `payment.Transaction` replace `di.j_2`. `EdgeToEdge` and `SystemBarStyle` replace the two `androidx.activity` entries. `Logger` is used unqualified, so its import (probably `logging.Logger`, as in the view model) still needs a look. Callers that read the "Transaction" extra should keep working if `getData()` returns the same payload `G0()` did; that is worth confirming. The surrounding checkout files are being renamed in the same spirit, so compile errors elsewhere should be checked alongside this one.

A test should pin down the observable behaviour. It should drive `handleRedirectUri` with "gateway/orders/accept", "cancel", "decline", "exception" and "pending". It should check that a parse yielding no state, or the error state, falls back to a transaction whose feedback order id equals the `orderid` query value and whose state matches the path event. It should check that malformed paths produce no transaction, and that only declined results in `transaction_failed` while the others report success with the "Transaction" extra present.